In the unbind result callback, the local names `obj` and `intent2` are vague. They make the unbind success path harder to read than it should be. They should say what they hold: the callback's result object, and the "CLASS_CHANGED" broadcast intent. Behaviour must stay exactly the same.

In `UnbindResultCallback.onCallback`, the parameter is named `obj`. Once it is non-null it is cast to `ResultEntity`, and the server message is shown as a toast. When `isResult()` is true, the method sends one broadcast through the adapter's context. It then builds a second intent for "CLASS_CHANGED", called `intent2`, and sends it on `MainApplication.getContext()`. After that it reloads the login check records. The name `intent2` tells a reader only that it is the second intent, not what it announces. Similar callbacks and receivers nearby are moving to the same kind of names, such as `object` for the parameter.

I'll rename the parameter to `object` and the second intent to `classChangedIntent`. I'm not pulling the intents into a helper or a constant. That would reach past this file, and the action strings may be matched elsewhere. The null check, the cast, the action string, the contexts used and the call order all stay the same. An override's parameter name has no effect on callers. A test only needs to confirm that a successful result still sends "CLASS_CHANGED" on the application context, and that a null result still shows no server message.